The hypothetical storm editor panel is out of step with the ongoing package reorganization. It still fetches its button icons through the old Dialogs class. It also imports LabeledField, SearchableComboBox, TextField and SedimentTableModel from their former hms.gui.components locations. Sibling editors such as the frequency and diversion panels already use the reorganized locations. This panel should do the same so it builds against the current layout. The pattern, grid and depth-area reduction browse buttons must keep showing the same icons as before.

Right now HypotheticalStormPanel imports hms.Dialogs and uses Dialogs.get for three browse buttons. patternButton and arUserButton use the "DIALOG_PairedDataChooser" key, and gridButton uses "DIALOG_GridChooser". It also pulls LabeledField, SearchableComboBox and TextField from hms.gui.components, and SedimentTableModel from hms.gui.components.table. The neighbouring editors have moved icon lookup to IconResources. They take LabeledField and TextField from hms.gui.widgets, SearchableComboBox from hms.gui.widget, and SedimentTableModel from hms.gui.table.model. This file probably stops compiling once the old locations go away, or it ends up tied to classes the rest of the GUI no longer uses.

I could keep a thin Dialogs class that forwards to the new icon lookup. That would spare this file. But the other editors are already switching their callers directly, and a shim would just keep two names alive for the same thing. So I update the imports and the three call sites, and the icon keys stay exactly as they are. Only `get` is called here, not `getIcon`, so the calls carry over one-for-one. I leave the sizing code that squares each button to its combo's heights untouched.

SearchableComboBox lives in hms.gui.widget, while LabeledField and TextField live in hms.gui.widgets. That split is unclear to me, but it matches what the sibling panels import, so I follow it rather than guess. Several imports stay under hms.gui.components: Layouts and the table classes AlignedCellRenderer, CellEditor, CellEditorFactory, ComboCellEditor, HeaderRenderer, RatioTable and TextHeaderRenderer. I keep those as they are. I still need to check the rest of the file for any other Dialogs use or other moved types, such as ElementType, which moved in FrequencyPanel.

The first check is that the module compiles with no leftover reference to hms.Dialogs or the old component paths. A useful test builds the panel and asserts that patternButton, gridButton and arUserButton each carry a non-null icon. That pins down that the keys still resolve through the new lookup. It also confirms the panel's tables still build with SedimentTableModel from its new package.